The `App` class does not build against the libraries the project actually uses. Its crash reporting, multidex setup and skin manager point at wrappers the project does not provide. Skin setup relies on theme strategies rather than the skin library's view inflaters. The overlay dialog window type and the VIP check in the splash logic are written in a form that does not compile. PayHelper also has no way to ask whether the build is the China channel, so it cannot decide whether to show a purchase toast. The app needs to compile and start with skins applied, and non-China builds must not show that toast.

Right now `App` imports `CrashReporter`, `MultiDexInstaller`, `SkinManager` and four theme strategies (`DefaultThemeStrategy`, `ViewThemeStrategy`, `ImageThemeStrategy`, `TextThemeStrategy`) from the `unnamed` package. `initSkinConfig` adds those strategies, calls `setDebug(false)`, and when the default skin is not used it calls `SkinManager.getInstance().refresh()`. These probably do not resolve. The real pieces are Fabric, `androidx.multidex.MultiDex` and `skin.support.SkinCompatManager`. `SkinManager2` is already being moved onto `SkinCompatUserThemeManager` and `SkinCompatResources`, so `App` should use the same library.

I'll change the imports to the real classes and keep the existing names as aliases: Fabric as `CrashReporter`, `MultiDex` as `MultiDexInstaller`, `SkinCompatManager` as `SkinManager`. That way the call sites in the rest of `App` stay as they are. I could rename every call site instead, but aliases keep the change small. The skin library styles views through inflaters, not strategy objects, so I'll register `SkinAppCompatViewInflater` and `SkinConstraintViewInflater` and drop the four theme strategies. I'll also drop `setDebug`. `loadSkin()` replaces `refresh()`, which should restore the last saved skin at startup. `ResourceSkinStrategy` and `SkinResourceProvider` stay registered through `addStrategy`. I still need to check that they implement the loader type `SkinCompatManager.addStrategy` expects.

Two smaller compile problems. `Window` has `setType` but no `getType`, so Kotlin cannot treat `window.type` as a property. I'll call `setType` directly. The values stay 2038 on O and later and 2002 before. `PlayControlManager.isVip` is probably a function now rather than a property, so the splash gate becomes `isVip()`; I should confirm that in `PlayControlManager`. PayHelper needs a channel flag in the companion next to `instance`. I'll add `isCnChannel` with a doc comment saying PayHelper toasts a purchase only on that channel. Since it is `false`, this build never shows the toast. If a China build is added later, this value has to change.

Other callers may still use `App.getInstance()`, which would need to become `App.instance` as `SkinManager2` is doing, so that needs a sweep. A test should check several things. The app initialises without crashing. With a non-default saved skin, `initSkinConfig` goes through `loadSkin` and skinned colours come back from `SkinManager2.getColor`. The default-skin path still calls `SkinManager2.switchSkin`. The overlay dialog gets type 2038 on API 26 and later and 2002 below that. A VIP user skips the splash interval logic. And PayHelper shows no toast while `isCnChannel` is false.